The view contracts for several screens have numbered names such as ActivityHostView4, ListView2 and PermissionView2. These names say nothing about which screen they belong to. Readers cannot tell which activity a presenter talks to. Each screen's view contract should carry a name that matches that screen.

ApplyFeeDetailPresenter keeps its root view as an ActivityHostView4 and takes one in its constructor. ApplyFeeDetailActivity implements that interface, and ApplyFeeDetailModule holds and returns it. The name gives no hint that this is the fee-detail screen's view. The same pattern repeats with ActivityHostView2, 3, 6, 9 and 11, ListView2 and PermissionView2, used by other presenters. This is a naming problem, not a behaviour problem. I will rename each contract after its screen with an I prefix, for example IApplyFeeDetailView, rather than keep the numbers and add comments.

For this presenter, the import, the mRootView field type and the constructor parameter change together. The activity's implements clause and the module's field, constructor and getView() return type must follow, or the wiring stops compiling. I still need to check other places that reference the old contract names, probably the DI component or other files. Nothing at runtime changes, so a successful build and launching the fee-detail screen are the checks.